The constant in Game that holds the flag square size is spelled with a stray lowercase letter (an "l" where an "L" belongs), so it breaks the all-caps naming that every other constant in the class follows. It is easy to mistype and hard to search for, and it looks like a bug to anyone reading the flag-drawing code. I want the constant spelled in proper upper case and every use in the class updated to match. The flag squares must keep the same size, colours and wrapping as today.

Game declares its layout constants in upper snake case: BOARD_WIDTH, BOARD_HEIGHT and SQUARE_SIZE. The flag size constant sits right after them with the value 18, but it is written FlAG_SIZE, with a lowercase "l" as its second letter. It is used in the method that builds the flag display. Seven Rectangles, Qin through Yan, are each created as FlAG_SIZE by FlAG_SIZE with their kingdom colour. Each player's showFlag FlowPane then gets a preferred width of FlAG_SIZE * 4 + 4, which the nearby comment explains as 76 pixels so the flags wrap after four per row.

The fix is a plain rename to FLAG_SIZE, keeping the value 18 and the private static final modifiers. I considered replacing the constant with literal 18s, or pulling the wrap width into its own constant. Neither is needed. Literals would scatter the number across the file, and the existing comment already documents the width formula. A rename keeps the change small and leaves the rendering exactly as it is.

What else has to change is every use of the constant. In the lines I'm touching that means the seven Rectangle constructors and the setPrefWidth call. Because the field is private, no other class can refer to it. I still want a project-wide search for the old spelling to catch any other use elsewhere in Game, though the compiler would reject a leftover one anyway. The comments that mention 18 and 76 pixels stay correct because the value does not change. The note that the Rectangle colours must match Card.kingdomColor is unaffected, since no colours are touched.

No behaviour changes, so there is nothing new for a test to check beyond the build compiling. If there is any UI check, it should confirm that each flag Rectangle is still 18 by 18 and that each player's flag pane still has a preferred width of 76, so flags keep wrapping after four per row.